The analytics service still refers to the app singleton as AppManager and to the logger as AppLog. Elsewhere in the project these are being renamed to FlipboardManager and FlipLog, for example in the network response stream. Once the old names go away, this file no longer builds. The analytics service should refer to the renamed manager and logger. Its behaviour must stay exactly as it is: tracking id choice, the custom variable slots, the edition value, and the error logging.

GoogleAnalyticsService depends on the app-wide singleton in several places. It reads the device mac in start to pick a tracking bucket. It reads the China-release flag to fill custom variable slot 1, and it calls getDebugInfo after the slots are set. It reads the current edition name for slot 4, falling back to "" when there is no instance or no edition. When the tracker's enabled check throws, it logs the exception through the MAIN logger. Every one of these goes through AppManager or AppLog, and those names are being replaced across the codebase by FlipboardManager and FlipLog. The new application class already creates a FlipboardManager, and the response stream uses the new names too.

This is a straight rename, so I swap the import lines and each reference and leave the logic alone. I keep the null checks in the edition expression in the same order. The instance can probably still be null when events fire early, and that order protects against it. I assume FlipboardManager has the same members with the same meaning: instance, mac, isChinaRelease, edition, and getDebugInfo. I also assume FlipLog.MAIN has an error method that takes a Throwable. Both need a check against the renamed classes. I'm not adding a compatibility alias, because keeping both names alive would only postpone the breakage.

The other callers of AppManager and AppLog need the same treatment. A project-wide search should show that no old references remain. There is no behaviour to test beyond compiling, but an existing analytics test should still see slot 4 set to "" when no edition is present and slot 1 set to "china" only on China builds.